The swipe handler for the index pages stores where a finger first touches down in two fields on its owner called pendingIndex and pendingCount. They hold the x and y of that press, not an index or a count, so anyone reading the swipe logic has to work out what they mean. This is part of a wider effort to give fields across the app names that say what they hold. The fields should be named for the press position, and paging must behave exactly as it does now.

On action 0, a press, onTouch copies the event's x and y into owner.pendingIndex and owner.pendingCount. It then ignores everything except action 2, a move. On a move it acts only when both stored values are above 0 and the horizontal drift from the stored x is more than 0 and at most 50 px. If the vertical change from the stored y is under 50, it increments currentIndexPos. If that change is over 50, it decrements it. In both cases it zeroes the two stored values and calls showIndexPage. A change of exactly 50 does nothing. The zeroing limits each press to one step. The names are the only problem: they describe the values as an index and a count when they are the touch-down coordinates.

I am renaming them to touchDownX and touchDownY rather than adding new fields and leaving the old ones in place. Two names for one value would make things worse. The rename has to happen in the owner class where the fields are declared, and I still need to check whether anything else reads or writes pendingIndex or pendingCount so that nothing is left pointing at the old names. The other files being renamed at the same time are separate fields and methods and are not tied to this one.

The comparisons, the 50 px thresholds, the reset to 0 and the calls to showIndexPage all stay exactly as they are, so paging should not change at all. A test should press, then move with a small horizontal drift and a small vertical change, and check that currentIndexPos goes up by exactly one. It should check that a second move without a new press changes nothing, that a downward move of more than 50 px goes back one, and that a vertical change of exactly 50 does nothing.